VisualizerActivity no longer compiles against the reorganised shared code. It imports ViewIds from a package that does not exist anymore, and it toggles the loading overlay through an old UIReceiver entry point. The screen needs to build again, and the overlay should keep showing while a product is still loading.

The activity imports ids.ViewIds. When the overlay is dismissed before the product has finished loading, it calls UIReceiver.broadcastLoading(WebkitApplication.getInstance(), true). Related files seem to be moving to a single API. WebkitFragment and MainActivity switch to com.vallero.homeserviceswebkittemplate.views.ViewIds, WebkitFragment, MainActivity and VisualizerFragment switch to UIReceiver.setLoadingOverlay, and all four switch to the WebkitApplication.instance property. The old names in this file therefore probably no longer resolve. I'm following that same convention here rather than adding an alias for the old call, so there is only one loading entry point.

The behaviour has to stay the same. Inside the !productLoaded branch, the loading overlay is still turned on with true, and sessionReady is still set right after it. I should check that the other ViewIds uses in the activity work with the new package. A test should confirm that dismissing the overlay while the product is unloaded sets the loading overlay to true, and that nothing happens when the product is already loaded.